Nearly every traced method in the attribute-cached typed-object helper class declares a local `Object o_object = null;` next to the `thrown` and `o_result` locals. The variable is never read or assigned afterwards. It adds noise to dozens of methods, triggers unused-variable warnings, and makes readers wonder whether it plays some part in the tracing logic. Please clear out these dead declarations so the methods carry only the locals they actually use. Behaviour, tracing output and method signatures must stay exactly the same.

Each traced method in this class opens with the same small preamble. It declares `Throwable thrown = null`, sometimes an `o_result` of the method's return type such as `IDfAttr`, `int`, `String`, `boolean`, `DfAttrTable` or `DfAttributeValue`, and an `Object o_object = null`. It then enters a try block guarded by `DfTracer.s_globalTraceEnabled && DfTracer.isEnabled()`. The `thrown` and `o_result` locals probably feed the trace exit path, carrying the exception or the return value into the finally or catch logic. `o_object` looks like a slot for something of that kind, perhaps the receiver, but it is only ever initialized to null.

The need is cleanup. A local that is declared and never used produces compiler and IDE warnings in every method, and the class has many such methods. It also misleads readers into looking for a role in tracing that does not exist. Before deleting anything I will confirm, method by method, that `o_object` is never read or assigned after its declaration, including inside the tracing branches and the finally blocks, which I have to check in full. If a method did use it, removing the declaration would not compile. So the compiler is the backstop, but I would rather know ahead of time than rely on a build failure.

The lowest-risk approach is to delete the single declaration line in each method and leave everything else alone. I considered two other options. One is to give `o_object` a real purpose, such as passing `this` to the tracer. That would change what the trace output contains, which the task rules out. The other is to restructure the tracing boilerplate into a shared helper. That is a much larger change and could alter exception handling or synchronization semantics. Several of these methods are `synchronized`, including `setAttrValue(IDfAttr, DfAttributeValue)`, and I don't want to disturb that. I am also deliberately not touching `thrown` or `o_result` in this pass, because those are most likely read later.

I need to cover every method that has this declaration. That includes the one whose try block begins with `String result;` rather than the tracer check. It has the same `o_object` declaration and gets the same treatment. I will count declarations before and after, so that none is missed and no unrelated line is touched. After the edit a project-wide search for `o_object` in this file should return nothing.

There are no edge cases in the runtime sense. A local initialized to null and never read has no observable effect: the compiler may already drop it, and it cannot affect exceptions, return values or locking. The only real risk is a copy-paste slip that deletes a neighbouring line such as `o_result`. Careful, uniform edits and a clean compile will catch that. No other file should need to change, since the variables are method-local and invisible outside the class.

For testing there is no new behaviour to pin down. The existing tests that exercise attribute lookup, value access and setting through this helper should pass unchanged, both with tracing enabled and with it disabled. If a test captures trace output, it should compare byte-for-byte the same. Beyond that, the confirmation is a warning-free compile of this class, with the unused-variable warnings gone.